CustomBout builds a throwaway FocusBout titled "Custom" in its field declaration, and the constructor then overwrites it with the caller's object. That object is never used, and the comment about the swap is misleading. The window should simply hold the FocusBout it is given.

Right now the focusGui field starts out as new FocusBout("Custom"). That runs FocusBout's constructor, which sets up a fresh Timing and an empty timing list. Then the CustomBout constructor immediately assigns the caller's focusBout to the field. The initializer's object is thrown away before anything can read it, so it is only noise. The comment talks about "replacing" an initial object, which suggests the default matters when it doesn't. I'll leave the field uninitialized and let the constructor assign it. I'll also cut the comment down to say this is the caller's object, so timing set by the main console is what gets timed here.

The only constructor always assigns the field, so nothing will ever see it null. One edge case: a caller passing null would now leave focusGui null, whereas before the field would also have been overwritten with null. So behavior is the same either way. This is one of several small cleanups across the project, alongside dropping unused locals and an unused JSON_STORE constant. A test should check that a CustomBout keeps a reference to the exact FocusBout it was given.